The deleted-remotes list adapter no longer lines up with how the filtered-remotes screen and the remote screen now expose their shared state. Selection toggles have to keep notifying the screen's selection listener, and the bind-time debug log has to report the TV-remote flag, so the adapter builds and multi-select deletion keeps working.

When a row is tapped in selection mode, the adapter flips the check icon and its tag, moves `selectedCount`, adds or removes the remote in `SelectedRemotes`, and then calls `onSelectionChanged` with true or false through `FilteredRemotesFragment.getSelectionCallback()`. `bindRemote` logs `selectionMode` together with `RemoteFragment.type`. Those fragments are being reworked: `FilteredRemotesFragment` now extends `BaseFragment` and works with typed `Remote_data`, and `RemoteFragment` callers assign `isTvRemoteEnabled` directly instead of calling `setRemoteFlag`. So these two references probably point at members that no longer exist.

I'll read the listener through the companion field `FilteredRemotesFragment.selctionlis` and keep the `?.` call, so an unset listener stays a no-op. I'll log `RemoteFragment.isTvRemoteEnabled`. That is the same flag the fragment writes, so I won't add a getter just for the adapter. The log prefix still reads "RemoteFragment.type" while printing the boolean, which is mildly misleading but harmless. The selection branches and the non-selection path otherwise keep their current behaviour. A test should check that toggling a row calls the listener with true on select and false on deselect, that it updates `selectedCount` and `SelectedRemotes` to match, and that nothing crashes when no listener is registered.